SetAlarmDialogFragment is hard to read because its local variables and parameters have meaningless names. The analytics calls in the close handler and the dismiss path pass values named decode and decode2. getTypeName takes a bare n. The hour, minute and separator pickers are filled from arrays named strArr, strArr2 and strArr3, indexed by i, i2 and i3. I want these renamed to say what they hold, so the alarm dialog can be read and changed safely. Behaviour must stay exactly the same: same analytics events, same picker contents and ranges, same dismissal flow.

The fragment calls AnalyticsLogger.logEventWithValue in two places. One is onCloseClick, right after dismissAllowingStateLoss. The other is the dismiss path, after callback.onDismiss runs when a callback exists. Both places first store two StringDecoder.decode results in locals called decode and decode2. They then pass a third value: a decoded fallback string when alarm is null, otherwise getTypeName(alarm.getAlarmType()). The first two arguments are clearly the event name and the parameter key, and the current names say neither. getTypeName switches on a parameter called n, but that value is always an alarm type.

setupPickers builds three display arrays. The first holds 24 entries, formatted with Locale.getDefault() and a decoded pattern, for npViewHour, whose range is 0 to 23. The second holds 60 entries, formatted the same way, for npViewMinute, whose range is 0 to 59. The third holds 3 entries, each a decoded string, for npViewDot, whose range is 0 to 2 and starting value is 1. The arrays are named strArr, strArr2 and strArr3 and their loop counters i, i2 and i3. Nothing in those names tells a reader which picker an array feeds.

The fix is purely a rename. I will use eventName and paramKey for the two analytics locals, alarmType for the getTypeName parameter, and hourLabels, minuteLabels and dotLabels for the arrays. Each of the three loops is its own block, so all of them can use i without shadowing, and the numbered counters can go.

I considered a small helper that builds a formatted label array, since the hour and minute loops are identical apart from their length. I also considered pulling the duplicated analytics block into one method shared by onCloseClick and the dismiss path. Both would cut repetition. Both would also change the structure, and the task is readability without behavioural risk. The two analytics sites also run at different points relative to other work: one after dismissAllowingStateLoss, the other after the callback and before the guideFinger cleanup. Merging them is a separate decision, so I am leaving the structure alone.

I have to keep every decoded string literal, format call, length, bound and call order exactly as they are. That includes the null check on alarm, which still picks the decoded fallback when no alarm is set. The surrounding try block in setupPickers also stays unchanged. Renaming the getTypeName parameter touches only its body, because callers pass it by position. All the renamed names are local, so no other code in this file or elsewhere refers to them. I will still check that the file compiles and that no lambda captures an old name, though the listeners only use their own picker, oldVal and newVal.

No new test is strictly needed for a rename, but the existing checks should still confirm a few things. Closing or dismissing the dialog should log the same event with the same key, and with the type name of the current alarm, or the fallback when alarm is null. The hour picker should show 24 labels with value range 0 to 23, and the minute picker 60 labels with range 0 to 59. The separator picker should show 3 labels, range 0 to 2, and start at 1.